The hotel cluster renderer still speaks to the map through opaque short types and members. The map is an N4.g_2, markers are P4.d_2, and icons are P4.b_2. Icons are set by writing a field called x on the marker options, or by calling d on a marker. The rest of the map code, including the cluster manager base class and the results map handler, now uses the Google Maps SDK types directly. This renderer has to match them so the pieces fit together and a reader can see what each call does to the map.

Today HotelClusterRenderer takes an N4.g_2 map in its constructor and passes it on to its base class j7.h_2. In its options hooks it assigns the result of a manager's icon factory, cast to P4.b_2, to the options' x field. In its update hooks f and g it calls d on a P4.d_2 marker with the same kind of icon. The type switch decides which manager is in play. Type 0 is HotelsClusterManager, with hotelIconFactory for single items and clusterIconFactory for clusters. The other case is HotelMapClusterManager with iconFactory. MapClusterManager now holds a GoogleMap and implements the GoogleMap camera-idle, marker-click and info-window-click listeners. ResultsMapHandler calls setIcon on a Marker. The base renderer works with GoogleMap, Marker and BitmapDescriptor. So this subclass's signatures and calls no longer line up with the code around it.

I plan to swap the types one for one. The constructor takes com.google.android.gms.maps.GoogleMap. The overridden f and g take com.google.android.gms.maps.model.Marker. Icons are cast to BitmapDescriptor and applied through MarkerOptions.icon(...) and Marker.setIcon(...) instead of the raw field write and d. I use fully qualified names rather than imports to keep the change small in a file that imports little.

I considered keeping the short types as aliases or adding an adapter, but that keeps two vocabularies for the same objects. The overrides f and g only compile if their parameter types match the base class's declarations exactly, so everything has to move together. Behaviour should not change. The same factory feeds creation and refresh, so reused markers still look like new ones, and the switch on type is untouched. I still need to confirm that the icon factories' l actually returns a BitmapDescriptor at runtime, since the cast would fail otherwise. I also need to check that the names f and g, and the options methods above them, are still what j7.h_2 declares after its own update.

A test should build the renderer for both type values against a map, render one hotel item and one cluster, and check that the resulting marker options and markers carry the descriptor the matching factory produced. It should also confirm that an updated marker gets the same icon a fresh one would.